The dialog view-state classes import `DeliveryInfo` under the alias `MessageText` and `Lesson` under the alias `BasketSession`. A reader cannot tell which real type a field holds without checking the imports. The fields should name the real types directly, so the state classes can be read and searched by their actual type names.

In `WBSnackBarViewState`, `message` and `buttonText` are typed as `MessageText`, which is only an import alias for `app.locale2.DeliveryInfo`. The sibling states `WBBottomSheetViewState` and `WBDialogViewState` use the same alias. `WBErrorBottomSheetViewState` also aliases `Lesson` as `BasketSession`, and its KDoc repeats those alias names. Searching the project for `DeliveryInfo` misses these fields. The alias names also suggest meanings the types may not have.

I am dropping the aliases and writing `DeliveryInfo` and `Lesson` directly, keeping nullability and defaults exactly as they are. That includes `negativeButtonText` defaulting to null in the error sheet. I am not introducing a typealias, because that would keep the misleading names alive. The KDoc has to change with the types.

The types are unchanged, so behaviour and call sites should be unaffected. I still need to check the other files that use the same aliases. Compilation is the real check here; no behavioural test is needed.